Robolectric UI tests that read the Compose semantics tree through the Ui helper sometimes see stale content. After a tile is drawn, for example, the hand's lazy row does not yet show the new tile. Queries should reflect the current state, the way Compose's own test rule does.

Right now `roots` collects the activity's decor view plus the decor views of any showing dialogs. For each one it finds the compose root via `composeRoot` and reads `semanticsOwner.rootSemanticsNode` straight away. Compose defers some remeasures, like the lazy row holding the hand after a tile is drawn, and runs them on the draw pass. Robolectric never draws, so the semantics tree we walk still describes the old layout and lookups miss the new node.

The fix is to force layout before reading semantics, which is what Compose's test rule does. I split the chain: map to the `ViewRootForTest`, call `measureAndLayoutForTest()` on each one, then take the root semantics node. That API needs `@OptIn(ExperimentalComposeUiApi::class)` plus the import. Triggering a draw or idling the main looper is less direct and may not run the remeasure. Dialog roots get the same treatment. A test should draw a tile and check that the hand's new tile can be found immediately.